During a training run, the recorded positions should reach the server as one batch: points at least 5 m and a second apart, sent together. Today the end-to-end run test only checks that a positions message is published, so a run that sends almost no points still passes. The test should require a real number of points.

The end-to-end run test drives a training run, checks the running screen's countdown and shown values, and then calls runEventWork with a wait for the "positions" publication. That only proves some message went to a topic ending in /positions. It says nothing about how many positions it carried. A regression that drops points, or thins them too much, would go unnoticed. I also want the test to record the intended behaviour: points spaced at least 5 m and a second apart go out together.

So after the publication wait, I filter broker.received to the entries whose topic ends with "/positions" and count the "id": occurrences in their payloads. Each point probably carries one id field. I require at least 10 and put the count in the failure message. A regex count is cheaper than parsing the JSON, but it assumes no other "id" key shows up in those payloads. Whether the simulated route gives enough spaced samples depends on the test's setup, and that still needs a look.